DelegatedProperty does not work as the reader of a delegated Compose MutableState. Its get() casts the wrong object: the property's owner rather than the state it is bound to. Reading the property should return the bound state's current value.

DelegatedProperty extends the generic PropertyReference, and get() casts this.owner to MutableState. In Kotlin's reference classes, owner is probably the declaring container that was passed as a Class, not the bound object. So the cast either does not compile against the private field or throws at run time. The MutableState is the bound receiver, the first constructor argument. I plan to read it from this.receiver. I also plan to base the class on PropertyReference0, the zero-argument bound-property base, because this property takes no argument and the base probably already routes invoke() to get(). That fits PropertyAccessor, which needs invoke() along with getter(). It is a better fit than wiring invoke() by hand on the plain PropertyReference.

The constructor keeps the same five-argument shape. I still need to check that PropertyReference0 accepts it and that getter() still returns this. If the receiver is not a MutableState, the cast throws, and that is acceptable. A test should bind a MutableState and check that get(), invoke() and getter().get() all return its value, and that they show a later write to the state.